The callback in MultiActionCallback that saves a new gift game state points at a gift game type that no longer matches the rest of the app, and publishes the state through an unclear method. The state it builds should reach the screens that observe the current gift game state.

Right now the callback builds a GiftGameState from the receiver string, 24, true and false, serialises it with Gson, and stores it in KeyValueStore under "key09". It then pushes it through GiftGameState.current.k(state). The type comes from giftgame.GiftGame, but other callers such as DialogClickListener and DeferredAction use giftgame.GiftGameState.HomeUiState, whose current is a MutableLiveData. I point the import at HomeUiState and alias it as GiftGameState, so the body keeps reading the same. I set current.value directly, which is the ordinary LiveData way and matches the setValue call elsewhere. The Gson step and the "key09" write stay as they are.

I still need to check that HomeUiState's constructor takes these four arguments in this order. Setting value only works on the main thread. If this callback can run on a background thread, postValue would be needed, so that is worth checking. A test should invoke the callback and check two things: that the JSON lands under "key09", and that HomeUiState.current.value equals the built state.